Every tips screen has two problems. The underlined heading loses its other default paint flags, such as antialiasing, so the heading can render differently from the rest of the text. Also, when a screen is closed, its two banner ads are never released and keep the activity in memory. The heading should keep its normal rendering and gain an underline, and leaving a screen should free its banners.

In this activity the heading view htv gets its underline through setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). That call replaces the view's entire flag set rather than adding to it, so every flag the TextView's paint already had is dropped. The fix is to OR the underline into htv.getPaintFlags(). I want to keep using a paint flag rather than switching to an UnderlineSpan. The existing comments in these screens say the underline deliberately covers the whole view, including any text set on it later, and a span would only cover its own range. The bold StyleSpan is separate from the flags and stays as it is.

The activity holds two banner views, mAdView and adView. No onDestroy override appears in this file, and if there is none, nothing releases the banners. So I'm adding an override that calls destroy() on both and then super.onDestroy(). The same two edits belong in every sibling screen: Success, Art, Better, Leaders, Crazy, Confidence, Positive, Tips and facts. One edge case still needs a look: if either banner field can be null when the activity is destroyed, the destroy calls would throw. A check should confirm that the heading keeps its prior flags plus underline, and that both banners are destroyed when the activity finishes.